A few local names are misspelled or misleading. In the photo zoom screen, the position parameter for the arrow and counter helper is spelled "currentPosiiton". In the YouTube player screen, the video title view is held in a variable called a bookmark view. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In PhotoZoomActivity, changeButtonVisibility takes its position argument as currentPosiiton. It uses it to hide mLeftArrow at position 0 and to hide mRightArrow when the position equals mPhotoMediaList.size() - 1. It also uses it to set mPhotoCount to "(position + 1) of size" when the list has more than one photo. The typo is confined to this parameter and its uses inside the method. Renaming it to currentPosition is purely local. Callers pass the value positionally, so nothing outside the method needs to change. The logic, the comparisons and the null or empty list handling all stay exactly as they are.

The same cleanup applies to YoutubePlayerAPIActivity. There, a local TextView found by R.id.video_title is named mBookmarkView. The m prefix wrongly suggests a field, and "bookmark" has nothing to do with the video title. I'll rename it to videoTitle at its declaration, at the text color call and at the later setText(mVideoTitle). No behaviour changes, so no new test is needed. The existing screens only need to compile and show the same arrows, counter text and title as before.